The shared names in AppConstants and BaseFragment mislead readers. `token` actually holds the name of the analytics page currently open, `params` holds per-title last-refresh times, and `isReady()` really means "the fragment consumed the back press". They should be renamed to say what they do, so the back and refresh logic is easier to follow.

Today MainActivity's back handling asks the current tab's BaseFragment `isReady()`. NewsFragment and PictureFragment answer that by delegating to their controller's `handleBack()`, so the name hides what the method does. The fragments also use `AppConstants.token` to remember which page was started with MobclickAgent, and clear it with "" in onStop. They keep `AppConstants.params` as a map from title to millisecond strings that gates `refreshPage` against `refreshInterval`. MainActivity replaces that map with an empty HashMap on each creation. I'll rename these to `handleBack()`, `currentPageName` and `refreshTimes`, because the behaviour is fine and only the names mislead.

This is purely a rename. The comparisons, the empty-string sentinel and the interval check stay as they are. Every reference has to move together: BaseFragment's abstract method, each fragment override, the AppConstants fields and MainActivity. Any fragment I miss won't compile, which is useful. I'll still need to check the other BaseFragment subclasses and any remaining uses of the old field names. No new test is needed beyond making sure back-press consumption and the timeout refresh behave as they did before.